Screens that have a bottom ad container (main_ad_container) never show a banner today. The base activity only sets up the toolbar. Those screens should load a bottom banner whenever they come to the foreground. The container should be visible only while an ad is actually loaded, and it should stay hidden in the ad-free edition or after an ad-free purchase. The banner also needs to follow the activity's pause and destroy lifecycle, so it does not keep running or leak.

Right now setupToolbarAndAds only finds galtevia_toolbar and makes it the action bar. Despite its name, it does nothing about ads. onPause clears resumeDisposables and onDestroy clears disposables, and nothing owns a banner. Subclasses probably already call setupToolbarAndAds, so that is the natural place to create a per-activity BannerAdController. I will feed it a RemoteBannerConfig built from remoteConfigService, plus paymentAuthorizationService and analyticsService.

I will keep it as a nullable adsManager so that activities which never call setup are unaffected. onResume calls loadAd(this), which returns early when there is no container. It hides the container when the app is adFree or the AD_FREE feature is authorized. Otherwise it reuses a single AdView and requests a fresh ad. This way, resuming does not stack views. onPause pauses the view before super. onDestroy destroys it and nulls the reference.

The bannerSettings property rename to isAdaptiveForecastBanners needs callers updated. Tests should check that the container is hidden when the app is ad-free, that it becomes visible only on onAdLoaded, that repeated resumes add only one AdView, and that destroy releases it.